The utility function `ux` in class `pro` first copies each of its three arguments into a separate local variable and then works only on those copies. The extra names make the domain checks and the log formula harder to read and to match against the parameters. It should work on the parameters directly, and its results, including -999 for points outside the domain, must not change.

Right now `ux` copies `c1`, `x1` and `x2` into `c2`, `x3` and `x4`. It sets `px` to 100 when consumption is at or below zero, or when either leisure value is at or below zero or above 1. When `px>50`, it overwrites the copies with 0.5 so the logs stay finite. It then sums the three logs and replaces the sum with -999 for points outside the domain. The copies do nothing useful. Java passes doubles by value, so setting a parameter to 0.5 never reaches the caller. Dropping the copies and using the parameters throughout gives exactly the same behaviour.

I'm keeping the separate `if` checks and the three repeated `px>50` blocks as they are, even though they could be merged. The goal is only to remove the aliasing and leave the control flow untouched. The existing comment still describes what the code does, so it can stay. A test should cover two things: values inside the domain return the sum of the logs, and boundary inputs such as `c1==0`, `x1==1` and `x2>1` behave as before, with exactly 1 staying valid and above 1 returning -999.